On the store map screen, the channel and group filter pickers do not work properly. Tapping the channel option does not load any choices. Selecting a channel or group does not record the chosen code, so the field shows the wrong text and filtering is unaffected. Label filtering also sends the labels' codes where their ids are expected. Users need these filters to actually narrow the outlets shown on the map.

Today the channel option's click listener only posts a page-visit log and never fetches channels, while the other pickers load their options on tap. The comment above that block says options are fetched only while the cached list is empty, so calling getChannel() there should behave like the group, biz group and brand pickers. I'd still check that getChannel() really guards on an empty channelList.

Neither single-choice listener stores the selection. The channel listener tests bizGroupCode, which looks copied from the biz group picker, so whether the text field clears depends on an unrelated picker. The group listener tests groupCode without ever assigning it. In both I'll first set the code from the list at content.toInt(), then test that code for emptiness. The fix belongs inside the listeners rather than being read back later, because the rest of the screen reads channelCode and groupCode. As the comment says, a non-numeric content or an index outside the list still throws. The code leaves that unguarded, matching the existing name lookup.

The label filter joins checked labels by it.code, but the request probably expects ids, since the field is labelIds. I'll join by it.id and update the comment to match. A test should check that picking a channel or group sets the code and shows the name, that an entry with an empty code clears the field, and that labelIds is the comma-joined ids, with an empty string when nothing is checked.